The static demand-response screen class is still called DemandResponseFragment2. The suffix is confusing because no other variant needs telling apart. Rename it to DemandResponseFragment so the name plainly says what it is. Every place that creates or refers to it must keep working, and behaviour must not change.

When moduleId equals "DEMAND_RESPONSE_PRELOGIN", DRActivity builds a DemandResponseFragment2 and attaches the bundle only if it is non-null. The fragment class builds its three lists from localized strings and drawables, with no view model or observers. The "2" in its name adds nothing, so I'm renaming the class to DemandResponseFragment and moving its file to match. I'm not adding an alias or keeping the old name, because that would just carry the confusing name forward.

All references have to move together. In DRActivity that means the import from app.savings and the construction in the prelogin branch. DemandResponseClickHandler keeps a public final field and a constructor parameter of the fragment's type, so both need the new type. I'll search the project for any other users of the old name, including strings, and it is probably worth checking reflection too. The case-sensitive moduleId checks and the bundle handling stay as they are. A test should check that "DEMAND_RESPONSE_PRELOGIN" still produces a DemandResponseFragment with the given arguments attached.